Many mapper functions in the data mappers package share the single name `toDomain`, along with a few shared `toRoom`/`toDTO` names. Call sites are hard to read and overloads are easy to mix up. Each mapping should have a distinct, descriptive name that says what it produces, with no change in behaviour.

In NewsRepositoryImpl the remote page is mapped with `it.newsList.toDomain()` after the total count is stored in the pagination data store. That `toDomain` is one of many overloads spread across the mappers package. Promos, zones, order details, favourite places, payment cards and customers all resolve through the same name, and Kotlin chooses one by receiver or argument type. Reading a call site gives no hint of what comes out, and one import drags in every overload. I am giving each mapper its own name. For the news list that becomes a plain function that takes the list as an argument, `newsListToDomain(it.newsList)`, rather than keeping the extension form.

This is a rename only. The mapping logic, the `setAllCount` call and the empty-list branch past the last page all stay as they are. Every other importer of the old names has to move in the same step, or the build breaks. That includes the promo, zone, user, payment card and favourite data stores. In LocalZoneDataStore the zone-settings mapper keeps its old name through an import alias, which I should check does not clash with the local `toZoneSettings` extension. The customer DAO's `deleteUser` becomes `deleteCustomer`, so the DAO changes as well. The existing repository tests should pass without edits. A news-page test only needs to confirm the mapped list and the stored total count.